The bill content provider has two problems. Inserting a bill closes the shared database, which breaks cursors that other code still holds open. Deleting bills by any selection other than billId leaves stale rows behind in the search index. Both should work, and the provider tests should cover them.

Today the insert path in BillProvider calls db.close() after notifying observers. A cursor that another caller queried earlier is backed by that same database, so it can fail once the insert finishes. The close just needs to go. The provider should not manage the connection's lifetime per call.

Delete on the bill table passes the caller's selectionArgs to the search table with a fixed "billId=?". That only works when the caller happens to select by billId. A selection on billAmount would misbind the argument. Copying the selection is no better, because the search table probably lacks the same columns. Instead I'll clear search rows whose billId no longer appears in the bill table. That covers any selection, and the IS NOT NULL guard keeps NOT IN sound. The test should query a cursor, insert, and check that the cursor still counts both rows. It should also delete by billAmount and confirm the matching search row is gone.